The video and image similarity engines each hold their own copy of the same delicate rescan logic: wait for the old scan, then clear the index and reset the cancel flag, unless an even newer scan has taken over. The duplicated copies can drift apart. The logic should live in one place, and both engines should behave exactly as they do now.

Today the rescan method in VideoSimilarityEngine does its work while holding the videos lock. It sets cancelled, remembers the previous scanThread, and builds a Thread. That thread joins the previous one, then retakes the lock and returns early if scanThread no longer points to itself. Otherwise it clears videos, lowers cancelled and runs scan. The method stores the new thread in scanThread before it starts it, all under the lock. ImageSimilarityEngine has the same block, working on images. I'll move this into one internal top-level function in this file that takes the previous thread, the lock, a getter for the current thread and a reset lambda, starts the thread and returns it. Both engines then call it.

The getter matters. The check has to read the field when the new thread runs, not at call time. There is one point where the order changes: the thread is now started before scanThread is assigned. That stays correct only because the caller still holds the lock, so the new thread's synchronized check blocks until the assignment is visible. The function's doc has to state that contract. Tests should pin down that a superseded scan exits without clearing, and that only the latest scan resets the flag and runs.